When the one-second timer runs out in mode 0 of the no-mistakes game, it shows the "wrong" image even though the player never answered. Expiry should instead return the answer field to its default look before moving on, so a timeout is not presented as a mistake.

Today, when the NoMistakesCountDownTimer finishes in mode 0, onFinish increments activity.roundIndex, clears activity.answerText and calls activity.showFeedback(R.drawable.wrong). If roundIndex is still below questions.size(), play continues. The timer only clears the answer and advances, yet the player briefly sees the wrong-answer image. The class comment also says mode 0 "counts a wrong answer", which describes that same visual.

The smallest fix is to pass R.drawable.answer_field_default to showFeedback. The call stays where it is, so the order (advance, clear, show, then check remaining questions) does not change. I also update the class comment so it says the timer resets the answer field. Other modes still end the game at once and onTick still does nothing. I should check that showFeedback accepts a plain field drawable and does not assume a wrong or right image. A test should confirm that mode-0 expiry sets the default drawable and advances roundIndex, and that expiry on the last question still takes the end path.